BitmapLoadMapper, the class that turns an image URL into a Bitmap for the message screen, is written against short, opaque names such as `f.b.d.n` and the chained `.a()` calls. It is hard to read and does not match the public RxJava and Glide APIs. It should be readable and use those libraries' real names, without any change in behaviour.

Right now BitmapLoadMapper implements `f.b.d.n<String, Bitmap>`. Its `apply` calls `GlideApp.with(activity)`, then `.a()`, `.a(url)` and `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and blocks on `get()`. It is unclear what those single-letter names mean. Judging by the signature, though, `n` is RxJava's `io.reactivex.functions.Function`, and the three calls match Glide's `asBitmap()`, `load(url)` and `submit(width, height)`. Integer.MIN_VALUE asks for the original size. I'll use the fully qualified `io.reactivex.functions.Function` so I don't need an import that could clash with `java.util.function.Function`.

This has to be done together with the rest of the project. BitmapLoader, LoadMoreMapper and BlogGlideRequests need the same renames, and BlogGlideRequests must now override `asBitmap()` so that `GlideApp.with(...)` resolves these names. The cast to Bitmap stays. ExecutionException and InterruptedException still escape `apply`, and the call must still run off the main thread. A test should check that a known URL gives a non-null Bitmap at its original size.